The constructor parameter in PermissionCheckResultMap is named `i` and the local in `allGranted` is named `z`, so neither says what it holds. Give both meaningful names so the class reads clearly. Its behaviour must stay exactly as it is now.

The class extends HashMap<String, Boolean> and has a constructor that takes an int and passes it to the super constructor. That int is the HashMap initial capacity, so `initialCapacity` is the right name. In `allGranted`, the local starts as `!isEmpty()` and is then ANDed with `isGranted` for each key. It is the running "all granted so far" result, so `granted` fits. I keep this a pure rename. I could also rewrite the loop to return early once a permission fails, but that is a logic change, and this task is only about names.

Edge cases stay as they are. An empty map still gives false, and one denied entry still makes the result false. Because the parameter name is not part of the signature, no caller needs to change, although other files being tidied at the same time are probably getting similar renames. I'd want tests that fix three cases for `allGranted`: an empty map returns false, a map with every entry granted returns true, and a map with one denied entry returns false.